The view state's actions-behavior value is typed as ActionsBehavior, a name that doesn't match the other view-state pieces. The type should say that it is view state, with the default back/close behavior made explicit. Bridge handling of SET_ACTION_BEHAVIOR must keep working unchanged.

Today SetActionBehaviorHandler reads webBL.viewState.actionsBehaviorState into an ActionsBehavior. It falls back to that current value for a null back or close and null-checks both with Intrinsics. It then builds a new ActionsBehavior(back, close) and pushes it through WebState.copy$default with mask 11, which swaps only that field. Success is answered with the same message carrying no payload. The field is already named actionsBehaviorState, so the value type should read as view state too. The replacement is a data class ActionsBehaviorState whose back and close both default to EmptyPrefsKeys.INSTANCE, the default behaviour. It also has an Int constructor that ignores its argument and falls back to those defaults.

The handler logic stays as it is. Only the local variable types and the constructor call change, and the two-argument positional constructor keeps (back, close) order. WebState's field type, its copy$default signature and every other reference to ActionsBehavior probably have to move to the new type. Those still need a look across the project. A test should pin down three cases. With both actions omitted, the state keeps its prior behavior. With one action provided, only that one changes. With both provided, both are replaced and the success reply has no payload.